The request class that places a Paytm order and parses the OrderPaytmResponse is called PaytmStatusOverride. That name suggests it overrides a status check, which misleads anyone reading the order flow or its tests. It should carry a name that says what it does, so the code is easier to follow and maintain.

Right now PaytmOrderImpl builds an ApiRequest, fills the order params through OrderUtil.fillOrderParams, and fires it with PaytmStatusOverride against "pay/order". That class extends HttpRequest<OrderPaytmResponse>. Its parseBody marks the result with status 1 when the API status is 1. The name has nothing to do with placing an order. Its constructor parameter is also oddly called PaytmPayOverride, which hides the fact that it is just the request. I'm renaming it to PaytmOrderRequest in the same status package, and giving the parameters plainer names: request and event for the constructor, json for parseBody. Behaviour stays the same. The parseBody logic and the super calls are kept as they are.

The only callers are the import and call in PaytmOrderImpl and HttpRequestTest, so I'm updating both. I'll grep for any other reference to the old name. The existing test already pins the behaviour: an encrypted ORDER_ID with status 1 should parse to order id "o-7" with isSuc true. It only needs to point at the new class name.